The Robolectric UI tests that share the app test rule are unreliable. Once one test has run, later tests in the same JVM can still talk to the previous test's fake backend through the networking singleton. Also, a test that clicks a button twice within a short time sees the second click ignored by the app's double-click guard. On top of that, the five-second wait gives up on slower paths. I want each test to reach its own backend, to click like a real user, and to wait long enough before failing.

Right now the rule's setup starts a fresh JsonBackend, points ApiHostSetting.PROPERTY at its url, and calls forgetRetrofit so that RetrofitSetting builds new clients. HttpMethods.getInstance() is a singleton, though, and its retrofit and retrofit1 fields keep whatever clients it captured when it was first built. Once the first test has created it, every later test's requests through HttpMethods probably go to a backend that no longer exists. Resetting the whole HttpMethods singleton by reflection would also work. Reassigning its two fields to RetrofitSetting.getInstance() and getInstance1() right after forgetRetrofit is smaller, and it means HttpMethods always uses the clients built for this test's backend. I still need to check that those fields are reachable from the rule's package and that nothing else in HttpMethods caches a service built from the old retrofit.

Clicks are the second problem. MyUtils.isFastClick keeps a static lastClickTime and, per the app's guard, rejects a second click within 800 ms. In a test, clicks happen back to back, and the static value carries over between tests, so a performClick can quietly do nothing. I will add a static click helper that sets lastClickTime to 0 by reflection and then calls performClick. That way the app's guard stays untouched in production code, and the test acts like a user who paused between taps. If the field is renamed, the helper should fail loudly with an AssertionError instead of letting clicks get swallowed without a trace.

Finally, await currently gives up after 5000 ms while idling the main looper. I will raise that to 15000 ms and update its doc comment to match. A test should pin down that a second test's request reaches its own backend, and that two quick clicks in a row both take effect.